FragmentRegistry no longer compiles against the provider API. IdProvider has moved out of app.font.provider, and its members are now exposed differently. The registry needs to keep discovering every provider, keying it by its id, and resolving fragments by its route.

FragmentRegistry currently imports IdProvider from app.font.provider. In its init block it asks RouteRegistryLookup.loggerFor(IdProvider::class.java) for every provider through all(), stores each one in the providers map under provider.id, and logs it. createFragment then looks up the provider for a key and calls tag() to get the route string. After the interface moved to app.font.service, none of this resolves. The loader now offers loadAll(), and the provider exposes getId() and getPath(), probably because it is declared as a Java-style interface rather than with Kotlin properties.

The fix is a straight rename of the import and the three calls. There is no shim or adapter to keep here. Behaviour should stay the same: a missing provider or an empty path still falls into the existing isNullOrEmpty branch and logs. I still need to check that other callers of the old package are updated, and that getPath() returns the same route format that tag() did. A test should show that registered providers are found by id, and that createFragment returns null for an unknown key.